An entry comment's action sheet does not work yet. Users can vote on comments under an entry, but they cannot see who voted, favourite or unfavourite a comment, or delete their own comment. Link comments get the same actions, so entry comments should offer them too.

The entry service interface can already vote on a comment and take the vote back, using POST and DELETE on entries/comments/{commentId}/votes, each returning DataResponse<Comment>. It has no call that lists a comment's voters, marks or unmarks it as a favourite, or deletes it. The view model's new comment action handler needs these calls for its UPVOTERS, FAVORITE, UNFAVORITE and DELETE branches, so they have to exist here. I am adding them under the entries path, mirroring the links service. Reusing that interface is wrong, because the paths differ.

The voters call is a GET on the same votes path and returns DataResponse<List<Upvote>>. Favourite and unfavourite are POST and DELETE on a favourite sub-path and return the changed Comment, which the view model can swap into the list. Delete has no useful body, so it uses DataResponse<JsonElement?>, the same as the link side. I still need to check that JsonElement and Upvote are imported in this file. A test should confirm each method's HTTP verb and path.